Several identifiers in the notification and preferences code are misleading or inconsistent. The enum method that returns a ready-to-display title string is named as if it returned a resource id. The push window bounds are called gt and lt. Other parameters and methods carry stray prefixes, abbreviations or typos. Rename them so the names match what the code does, with no behaviour change.

In PushDisplayControllerEnum, the window check builds two timestamps from a calendar, gt and lt. Those names read like comparison operators rather than the start and end of the allowed window. I'll call them startTime and endTime. The condition itself stays exactly the same: both bounds are strict, and the lastImpressionDate check still compares UTC day numbers from dividing milliseconds. The method getIdStringTitle resolves idStringTitle into text. For NEW_NETWORK it also appends the last saved Wi-Fi name. So it returns a String, not an id, and I'll rename it getStringTitle. That keeps it distinct from getIdStringDescription, which really does return an id.

Because this is a public method, its caller in ConnectionChangeReceiver must switch to the new name. I'm doing the same cleanup elsewhere. Hungarian-style mContext and mTypeConnection parameters become context and typeConnection. pdce becomes pushDisplayControllerEnum. initSharedReferences is a typo and becomes initSharedPreferences, so its callers probably need updating too. showSettingDialog becomes showRateUsDialog. An unused eventParam string in LoadingScreenFragment goes away. A compile is the main check. An existing push-window test, if any, should still pass unchanged.